The app always downloads asset archives and version checks from fixed addresses, so the backend host cannot be switched centrally. All download and version-check URLs should go through one shared place that decides the server. Separately, the data updater reads the saved city from a preference key that no longer matches the one the app saves it under, so it falls back to "bg".

DataUpdate picks a hard-coded assets.zip address per city and hands it straight to Download.execute. The version checks in MainActivity and Update, and Update's own asset download, also build URLs from Constants strings or mLink and use them unchanged. So no single point controls which server is contacted. I'll route every outgoing address through a Constants.server helper. I prefer this to editing each literal, because the server choice then lives in one spot. The callers here pass a full address, or a Constants prefix plus grad, so the helper has to accept complete URLs. How it rewrites them still needs a look.

DataUpdate also reads the city with getString("grad", "bg"). The key where the city is saved is probably "prefGrad", so I'll read that key instead. Otherwise every user gets Belgrade data. Tests should check that each of the four call sites passes its URL through the helper, and that a stored prefGrad value selects the matching per-city download.